The setters on TrafficCounts take parameters called mWifiTx, mWifiRx, mMobileTx and mMobileRx. The "m" prefix is normally kept for member fields, but the fields here are wifiTx, wifiRx, mobileTx and mobileRx. The javadoc repeats the misleading names. The parameters should carry the same names as the fields they set, so the class reads consistently with the rest of the networking code. Behaviour must not change.

Today each setter in TrafficCounts, such as setWifiTx(long mWifiTx), assigns its parameter to a field that has no prefix, such as this.wifiTx. The parameter name looks like a field name, and the @param tags carry the same confusion. Nothing is broken: the parameter name differs from the field, so the value lands in the right field. The problem is readability. The same kind of naming drift appears elsewhere in this cleanup, for example setters taking s or i in RequestConfig and constructors taking k or base. So I'm making names line up with the fields they populate across these classes.

I'll rename each parameter to match its field and keep the explicit this. assignment. Dropping this. would silently assign the parameter to itself, so it has to stay. I could rename the fields instead, but the getters and callers probably depend on them, and the public setter names don't change. The javadoc @param tags need to change along with the parameters. Since parameter names aren't part of the Java signature, callers need no changes. A test only needs to pin down that each setter still stores its value and that the matching getter returns it.